The section header view does not build cleanly against the text cell measurer it depends on, and the measurer cannot reach what it needs from the header. The header looks up depth-based color, text size and typeface through names the measurer does not expose. The measurer is a Java class and needs the header's top and bottom padding to size a header, but cannot get at them. The info bottom sheet is also handed a click handler type that probably does not resolve. I want the header and measurer to compile together, measure headers correctly including padding, and keep styling by depth exactly as it is.

Right now the companion object of SectionHeaderView holds a TextCellMeasurer in a property named Companion. That name is confusing inside a companion object: in bind, a call like Companion.colorForDepth reads as if it targets the companion itself, not the measurer. It also fails to resolve, because the measurer's depth helpers are private and named resolveColorRes, resolveTextSize and typefaceStyle. On top of that, the measurer's only no-argument constructor is private, so the header cannot build one. I'll rename the property to measurer and use it in resolveSection and bind. On the Java side I'll make the constructor and the three helpers public under the names the header already uses: colorForDepth, textSizeForDepth and styleForDepth.

The measurer computes a header's height as the StaticLayout height plus SectionHeaderView.getTopPadding() plus getBottomPadding(). Those are static calls from Java, but paddingTop and paddingBottom are private companion vals with no accessor. I'll add getTopPadding and getBottomPadding to the companion and mark them @JvmStatic. I'll also put @JvmStatic on setPaint, getPaint, resolveSection and getClickableViews so Java can call them directly. I could have Java go through SectionHeaderView.Companion instead, but that spreads an awkward access pattern across every Java caller and still needs public getters. Static members keep the Java side reading naturally. The static colorResFor, textSizeFor and typefaceStyleFor wrappers can stay and simply delegate to the renamed methods.

The bottom sheet opened from the header currently gets an InfoClickHandler. I believe the type it actually expects is ClickEnabler, so I'll pass ClickEnabler(this), but I still need to check its constructor accepts the view.

Behaviour should not move. When data or its position is null, bind falls back to depth -1, which is below 2, so it gets color_text, size_text_medium and bold. Depth 2 gets the presentation-title color and smedium. Anything above 2 gets gray and xsmall. A test should fix these three bands, including the -1 fallback. It should also check that the measured height equals the text layout height plus both paddings, and that the width returned is the maxWidth passed in.